When symbols are added to a feed browser panel, its tab is supposed to be retitled, but the title-change event reports the new title as both the old and the new value. Listeners therefore cannot see that anything changed, and the tab may not update. The event should carry the title from before the addition and the title after it, e.g. "NWSB" then "NWSB, NWSC".

In FeedBrowserPanel.setContracts, each contract is first added to the query through the news manager's addToQuery. Only after that loop is the current title read into old. Then onChanged runs and TITLE_PROPERTY_NAME fires with old and getTitle(). The title is probably built from the query's contracts, so by the time old is read it already includes the new symbols. Old and new come out equal, and firePropertyChange probably skips the event entirely when the two values match. The fix is to capture the title before the loop touches the query. I am not changing how the title is computed or when the event fires.

The test in NewsControllerTest builds a panel on the EDT with an aggregator over one instrument, "NWSB", and listens for the title property. It then calls setContracts with "NWSC" and destroys the panel. It asserts that the recorded change reads "NWSB -> NWSB, NWSC". That pins down both that the event fires and that its old value comes from before the addition. The check runs after invokeAndWait returns, so the listener has already run.